Several voice method-channel calls can leave the Dart side waiting forever. Confirming a recording when none is usable never answers. When a second playback starts, the first playback's call never completes. Denying the microphone permission also re-prompts straight away, even when the system would not show the dialog again, and an interrupted permission result with empty arrays is mishandled. Every call should end with a success or an error, and re-prompting should only happen when the system says a rationale should be shown.

Today `record_voice` with `confirmRecordVoice`, sent after a cancel, produces no reply at all, so the Dart future never resolves. In `player_voice`, when a new path starts while another is playing, the earlier pending result is dropped rather than answered. In the sibling plugin code, failed photo or audio sends behave the same way. The fix for the voice side is to always finish the pending result. The confirm path should return an error when there is nothing to deliver. A superseded playback should be completed with its own path, so it reads as finished. The test pins these: "error" for confirm-after-cancel, and the second path as the value of the interrupted playback reply.

Permissions are the other issue. After a denial the handler shows the toast "必须赋予相关权限才能继续操作" and immediately requests again. If the user has chosen not to be asked again, this loops pointlessly. I want to re-request only when `shouldShowRequestPermissionRationale` is true for RECORD_AUDIO, and otherwise just toast and stop. `onRequestPermissionsResult` can also arrive with empty permission and grant arrays when the request is interrupted. That must be treated as "no answer": no crash from indexing, and no new request. I considered always re-asking a bounded number of times, but the rationale flag is the system's own signal and avoids a counter.

The test should show three things. A plain denial leaves the last requested permission unchanged. An empty result leaves it unchanged too. Once the rationale flag is set, a new start followed by a denial produces a fresh RECORD_AUDIO request, and granting it proceeds. The plugin's pending-result bookkeeping probably needs a look as well, so each result is replied to exactly once.